The media service handler does not build against the real media library. It imports player and data-source types from packages that the project does not provide, and the play and pause commands call methods that do not exist on the player. The handler's session store also lives in a different package now, and other code needs to read it from the handler. Make the handler compile and behave correctly.

MediaServiceHandler currently imports h_2 and e_2 from the M2 and S2 packages. In applyPlaybackCommand, the PLAY and PAUSE branches cast the player to h_2 and call G0() and E0(). Those names do not resolve to anything in androidx.media3. The session store is also imported from store.SessionManager2, but it probably sits in a session package now. The nearby TOGGLE branch already calls player.pause() directly, which shows what the PLAY and PAUSE branches are meant to do. I am choosing to alias the media3 types instead of renaming every use: BasePlayer becomes h_2 and DataSource.Factory becomes e_2. That way the constructor parameter and the casts keep their current names and the change stays small. Then G0() and E0() become play() and pause(). I could drop the cast, since ExoPlayer already has play() and pause() through Player, but keeping it is harmless. The ab.n_2 import is unclear and still needs a look.

Some other code now needs access to mediaItemStore, so it becomes public. Those callers probably live in other files, and I need to check them against the new package. Because the when statement currently hardcodes TOGGLE, the PLAY and PAUSE branches never run in practice. A test should at least confirm that the class compiles and that TOGGLE pauses a playing player. Once the command becomes a real parameter, the test should also cover the play and pause branches.